Across the app's adapters and listeners, parameters carry cryptic names like `i`, `l`, `fg`, `ctx` and `sr`, and some fields are misleadingly called "recent" where they hold sentence data. This makes the code hard to follow. Rename them to say what they mean, without changing any behavior.

In TutorialPagerAdapter, `getItem(int i)` builds a drawable name "t" plus `i + 1` and looks it up with getIdentifier. It passes the end flag when `i + 1` equals `getCount()`. The comment also talks about "i equal to 5". The letter `i` says nothing about what the value is. The framework's own callbacks call it a position, as do the other adapters and click listeners I am renaming alongside. So I rename the parameter to `position` everywhere it is used, the comment included. The lookup stays "t" + (position + 1), and the last-page check stays position + 1 == getCount(), exactly as before.

This is a pure rename inside one method body, so the signature's override contract and callers are unaffected. No test should need to change. Any existing tutorial test that checks only the final page gets the end flag, and that a missing drawable yields id 0, should still pass unchanged. The field renames elsewhere, such as `recentAdapter` to `sentenceAdapter`, do touch listeners that reach into the fragment. Those need to be updated together so everything still compiles.